The playback file and the import UI both declare a top-level `knownProviders`, and the two mean different things. In the UI it is a `lateinit` that throws if it is read before being assigned. I want each name to say what it means, and I want the import provider list to be safe to read at any time.

In the playback code, `needsProxy` takes an `external:` track id and pulls out the provider segment. It returns false for the provider in `deezerProvider` and true for anything in a private set called `knownProviders`. That set holds soundcloud, tidal, youtube, yandex, vk and aoi. It does not list the known providers. It lists the providers whose streams get proxied. The import summary code has its own public `knownProviders`, which means the providers an import matches on, so the same identifier stands for two unrelated sets. Renaming the private one to `proxiedProviders` describes what it does and removes the clash. Every branch of `needsProxy` and the contents of the set stay the same.

On the import side, I'm dropping the `lateinit var`, since reading it before assignment throws. It becomes a `val` built from `FileListState.entries` keys, so it always holds a value and follows that enum. Whatever code assigned it before probably needs updating, and I still need to check for that. A test should show that `needsProxy` still returns true for a soundcloud id and false for a deezer id, and that the import list exists without any setup.